The audio player launches the create-playlist screen and the ringtone editor with bare request codes (5 and 8), and checks the playlist result against a bare 5. These magic numbers are easy to get out of step with the context-menu IDs. Request codes should line up with the existing context-menu item identifiers so the launch and result sides cannot drift.

Right now the create-playlist menu item calls startActivityForResult with the literal 5, and onActivityResult matches `case 5` to read the returned playlist Uri. The ringtone editor launch uses the literal 8. Meanwhile the menu switch already branches on ContextMenuItems.CONSTANTS_CONTEXTMENU_NEWPLAYLIST. So the same action goes by a named ID in one place and a bare number in another. Nothing ties the launch code to the result check except the programmer remembering both say 5. I want each request code to be the matching ContextMenuItems constant: NEWPLAYLIST for the playlist screen, RINGTONE for the editor. The launch and the `case` label should then both use that constant.

The main edge case is that I don't know those constants are actually 5 and 8. If they differ, anything else that checks for 5 or 8 would silently stop matching, so I still need to search the project for that. The constants also need to be distinct from every other request code this activity uses, so that results don't land in the wrong branch. A test should pin down that creating a playlist from the context menu still reaches the RESULT_OK branch and reads the Uri.